If the player opens the world map or the world menu while walking in town, the player does not stop, and may keep walking after returning. Opening either one should stop a walking player, as the pause menu already does, so that the player stands still on return.

Right now, key 117 or 106 in BaseScreen only calls setDialogState(907, false), and keyNum0Code only calls setScreenType(141). Neither one touches movement, so the actor stays in walkAction. While the map or menu is up, the direction's release probably never reaches the movement code, so the player keeps walking after coming back. My fix is to merge the three keys into one branch. That branch calls stopPlayer() and, when the actor's action is walkAction, sets it to idleAction with frame 0. Then it opens 141 for keyNum0Code and 907 for the other two keys. I reset the animation as well as stopping, so the walk cycle does not stay frozen, and I only do it for a walking actor so that any other action is left alone.

The test runs this for both 117 and keyNum0Code. It presses RIGHT and waits for action 1002, taps the key, releases RIGHT while the screen is up, and taps BACK. After a short sleep it asserts that the position has not changed and that the action is 1001. At the end it calls goTo(200, 125) so the following tests start from the usual place.